In the photo grid, thumbnails sometimes show the wrong picture when scrolling. A row view gets recycled for another record while an earlier image load is still in flight. When that load finishes, it overwrites the thumbnail of the record now showing. Each tile should only ever display the image for the record it currently represents. Updates should also happen on the view's own thread.

Right now, when binding a record, the adapter starts a 75x75 load, either through PhotoCache.getImage for a replacement URI or through rec.getBitmap. It hands a BitmapToImageViewCallback straight to that load, and only afterwards sets view.tag to rec.fs_key. Nothing checks the tag when the result arrives. A slow load for an old record therefore lands on a view that has since been rebound. These loads complete on a background thread, so the callback may also touch the view off its own thread.

My plan is to set the tag before starting either load. I will then wrap each callback so it posts to the view and, inside the post, only applies the bitmap via BitmapToImageViewCallback if view.tag still equals rec.fs_key. Checking inside the post matters, because a rebind can happen between completion and the posted runnable running. I am keeping the existing callback class and its 0/1 argument rather than rewriting it. Comparing fs_key could misfire if two records share a key, which is probably unusual. Cancelling in-flight loads on rebind would be cleaner, but the cache offers no obvious way to do that. A test should rebind a view to record B before A's load finishes and assert that B's image remains.